Contract detail screen has no way to edit a contract's clauses. Users see the primary action and a PDF button, but can't jump to where the clauses are edited. They need a "ویرایش بندها" (edit clauses) action. It should open the contract's clause-editing page, or the wizard when no such page is set.

Right now the primary button either flags openPdf in the view model state or launches an AttachmentFetchJob on viewModel.viewModelScope from the composable. The target is next.webPath, falling back to contract.workspacePaths.wizard. I want a second button that opens a different path, contract.clausesEditPath, through the same workspace bridge. Copying the inline launch a second time would spread coroutine plumbing around the UI. So I'm moving it into an openAttachment(path) method on ContractDetailViewModel. It launches AttachmentFetchJob on its own scope, and both buttons call it.

The new LinkButton has the same blank handling as the primary action. If clausesEditPath is blank it falls back to the wizard path, so it fetches an empty path only when the wizard path is blank too. The primary button should behave as before. The PDF branch stays untouched and only the non-pdf branch switches to openAttachment. A test should check two things. First, openAttachment hands the given path to AttachmentFetchJob, and its URL reaches webBridgeUrl. Second, a blank clausesEditPath falls back to the wizard path.